The user session's current-user accessor, getUserInfo(), is being replaced by a differently named accessor. Every screen and service that reads the signed-in user's id, id2, name or icon through the old name must move to the new one so the app still compiles. The values shown and compared must not change.

In this activity, the account-switch screen picks `currentId` from the session user. A positive `getId2()` wins; otherwise it falls back to `getId()`. That is the same rule the comment says AccountAdapter uses to decide which row shows the current label. Both branches reach the user through `getUserSession().getUserInfo()`. With that accessor giving way to `getProfile()`, this screen has to follow.

I keep it a pure rename. The `> 0` check, the fallback to `getId()` and the status bar call stay exactly as they are. I'm not caching the profile in a local or changing which id counts as current, because that would drift from AccountAdapter's rule. The same swap is needed in many callers:
- the two ID-password activities
- MedalDetailPresenter
- IntimateFriendsPresenter
- IntimateService
- AreaActivity, where the per-user "open_area_loc" key has to keep resolving the same id

Other callers probably exist too, so I'll search for any remaining `getUserInfo()` calls. A test should pin down that `currentId` equals `id2` when `id2` is positive and `id` otherwise.